Our deep-link tests never check how Android itself routes a link. Each link is handed straight to the deep-link screen, so a manifest filter that is too narrow (real links never reach the app) or too broad (the app swallows its own web pages) would go unnoticed. We need tests showing that a link, as the browser hands it over, resolves to the deep-link screen and nothing else. We also need tests showing that the app's other web addresses, such as the About rate link (with no store app installed) and the welcome screen's terms, still open in the browser.

Right now the `view(String link)` helper in `DeepLinkActivityTest` builds an ACTION_VIEW intent for the link and immediately calls `setClass(app(), DeepLinkActivity.class)`. That makes the intent explicit, so package resolution and the manifest's intent filters are skipped entirely. Every deep-link test proves that `DeepLinkActivity` handles a link once it gets one. None of them proves Android would actually deliver that link to it. The routing rules could be wrong in either direction and the suite would stay green.

The risk I care about most is a filter that is too broad. If the deep-link filter matches on scheme and host alone, any page on the app's own site would be claimed by the app. That includes the terms page that the welcome screen links to. Tapping such a link would bounce back into the app instead of opening the page. The About screen's rate link is a similar case: with no store app installed it probably falls back to a web address, which should end up in a browser.

So I'll change `view` to first build the implicit intent, adding CATEGORY_BROWSABLE the way a browser does. It will ask the package manager which activities take that intent and assert the answer is exactly `DeepLinkActivity`. Only then does it set the class and return, so the existing tests keep launching the same way. To answer the "which activities" question I'll add a small `handlers` helper. It maps `queryIntentActivities` results to `ComponentName`s so they compare cleanly with `assertEquals` against a singleton list. Resolving through the package manager is better than inspecting manifest entries by hand, because it exercises the same matching the system uses.

For the opposite direction I'll add a test that registers a fake browser through `ShadowPackageManager`. That activity gets an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, so any web link has a real candidate. After `startApp()`, the test builds `AboutUsActivity` and `WelcomeActivity`. It taps the first clickable span in `aboutUsTV` and in `tosAndPPTextView` using a `tapLink` helper. It then takes the next ACTION_VIEW intent each activity started, via the `nextIntent` helper that probably already exists in the test base; that still needs a check. The test asserts those intents resolve to the browser alone. An exact singleton match rules out both the app sneaking in next to the browser and the link going nowhere. Taking the first span assumes the rate link and terms link come first in their texts, which I should confirm against the layouts and strings.

The assertions are strict in both directions. Real deep links must go only to `DeepLinkActivity`, and the app's other web links only to a browser. If either fails, the manifest's data filters need tightening or loosening, probably by host or path. I can't rule out that some existing test link will fail the new resolution check inside `view`. If so, that is the routing bug these tests are meant to surface, not a reason to weaken them.